The option fields carry misleading names. GameOptions.currentSlot actually holds the chosen difficulty, vibrationEnabled means auto-throttle, and soundEnabled means auto-brake. Rival racers' skill, AI path angles and the settings screen all read them under these wrong names. Rename them to what they really mean, so the code reads truthfully and is easier to maintain.

In Racer's setup, skill is computed as rankDouble + (2 - GameOptions.currentSlot) * 2. The comment beside it talks about "higher slot". But currentSlot is the value from option row 2 of the settings screen, one of three values that cycle, and PathStep.adjustBaseAngle uses it to ease the AI's angles. So it is really a difficulty level. The same confusion affects vibrationEnabled, which CarPhysics uses to hold the throttle open, and soundEnabled, which it uses to limit speed on track.

I am renaming rather than adding new fields beside the old ones. Parallel fields would split the truth between two names. The renames are currentSlot to difficulty, vibrationEnabled to autoThrottle, soundEnabled to autoBrake, saveSlot to saveDifficulty, and CarPhysics' playerControlled to autoThrottle. In Racer only the field reference and the comment change, and the arithmetic stays identical. The order in which the record store writes and reads the booleans and ints must stay the same, so saved options still load. The tests need updating to use the new names. They should keep checking that the options round-trip through the store and that pressing RIGHT cycles difficulty modulo 3.